Text drawing across the UI goes through inconsistently named font methods. Some calls use drawText, others use draw, and some already use drawString. Every call site, including the hint title and message lines in ItemChoiceDialog, should use one text-drawing entry point so the font API stays uniform and easier to maintain.

In ItemChoiceDialog, the hint title is drawn with Fonts.titleFont.drawText and each message line with Fonts.bodyFont.drawText. Both pass the graphics context, the string, x, y, and an anchor value of 2. Elsewhere the same font objects are called as draw or drawText, yet some code, such as the item label in InventoryPanel, already calls drawString with the same argument shape. I want to settle on drawString, since it is already in use, and rewrite the remaining call sites to it. I'm not keeping several aliases alive, because that leaves the inconsistency in place.

This file needs no logic change. The coordinates, the anchor 2, the lineHeight stepping and the rounded header rectangle all stay as they are. The same rename has to happen in Dialog, ChatLog, LuckyWheel, InventoryPanel, BattleWaitDialog and probably a few more places. I still need to check the font class to confirm that drawString behaves the same as the old names for anchors 0, 1 and 2. A quick render check of this dialog should confirm the hint header stays centred and the message lines sit at the same offsets.